The binding classes for the bio search bar cell point at helpers that are named inconsistently across the project. The search field's text watcher is typed as a generic text-change listener class. The margin setters are called through a `marginbinding` package qualifier, and other binding classes reach the same helpers through different packages. I want this cell's binding to use one consistent set of helpers, so the generated bindings agree with each other and build against a single adapter set.

Right now the search bar binding declares `searchTextAttrChanged` as a `TextAttrChangedListener`, built with `this` and id 1. Its comment says it is attached as the search field's text watcher only on a full invalidation. In the binding pass, the four margins of `this.search` are set from the cell appearance padding values, and each call is written as `marginbinding.MarginBindingAdapter.setMarginTop` and so on. Other bindings do the same job through `bindingadapters`, `adapters`, `layoutbinding` or `binding` qualifiers. That scatter is the real problem: one concept sits behind several package names.

I am moving this class to a search-specific listener type, keeping the same `this, 1` arguments so the id-to-field mapping is unchanged. I am also calling `MarginBindingAdapter` unqualified, so it resolves through whatever this file imports. I am not switching the margins to the padding setters in `androidx.databinding.adapters.ViewBindingAdapter`, which another binding now uses. Here the values are applied as margins on the search view, so the semantics should stay margins. The other calls in the block stay as they are: text, hint color, and the size set with unit 0.

The new listener type needs to exist, and it has to handle id 1 the way the old shared handler did. Someone should check that, and also check that the file's imports resolve `MarginBindingAdapter` unambiguously. A test should confirm that typing into the search field still updates the cell's search text after a full rebind. It should also confirm that the four margins of the search view equal the cell's padding top, bottom, left and right values.